The notification payload base class builds its notification through a builder type with an unclear short name, `ob6`, and a helper `ob6.b`. Nobody reading it can tell which library it belongs to. It should use the recognisable AndroidX notification builder and its text-limiting helper, so the code reads clearly and matches the rest of the codebase, which is moving the same way.

Right now `buildNotification` creates an `ob6` with the context and channel ID. It sets default sound, the icon, ticker, when, content title and content text, and auto-cancel through `builder.c(16)`. The ticker, title and text are each passed through `ob6.b`. From how it is used, `ob6` is probably `NotificationCompat.Builder` and `b` is its `limitCharSequenceLength`. The keep-alive service, the database factory and the nav options builder are getting the same treatment, with plain library names in place of the short ones.

I want to change only the names, not the behaviour. So I import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` and `limitCharSequenceLength`. Field accesses like `builder.p`, `builder.e`, `builder.f` and `builder.g`, and the `c(16)` call, stay as they are for now, because renaming them is a larger step. I should check that the real AndroidX class exposes these members, or the build will break. A test should confirm that the built notification still has the same defaults, icon, when, text and auto-cancel flag.